The VIP rights list screen (VipRightsListActivity) no longer builds against the current shared UI components. The retry callback for the state layout, the way its display state (loading, normal, empty, error) is set, and the construction of the rights-claiming helper (ReceiveRightsUiCase) are all written in a form those components no longer accept. The screen must compile again and behave exactly as before. That means the same loading, empty, content and error states, the same retry handling, and the same click and exposure reporting. Sibling screens using the same components need the same treatment.

The activity talks to StateLayout in two ways. It assigns `callBack` an object that implements `StateLayout.StateCallback` as an interface, and it drives the view through property syntax: `vStateLayout.state = 1` while loading, `4` for an empty first page, `0` for normal content, and `3` for `TOKEN_EXPIRED`/`ERROR`. It also builds `ReceiveRightsUiCase` with named arguments (`activity =`, `owner =`, `viewModel =`, `onShowTaskDetail =` and so on). As these components are declared now, `StateCallback` probably has to be instantiated as a class, so the object expression needs a constructor call. `state` is probably not usable as a Kotlin property, so the code has to call `setState(...)`. `ReceiveRightsUiCase` probably doesn't support named arguments at all, which suggests it is declared outside Kotlin. I'd confirm each of these in the declarations.

The smallest fix keeps every behaviour and only changes the syntax. The callback becomes `object : StateLayout.StateCallback()` with the same `onRetry` body, which still calls `showLoadingDialog()` and then refreshes. Each state assignment becomes `setState` with the identical integer. I'd rather not add a wrapper or extension property to keep `state =` working, because VipPayActivity, which also uses StateLayout, is moving to `setState` as well. A one-off shim here would be inconsistent with them.

The risky part is making `ReceiveRightsUiCase` positional. The order has to match the constructor exactly: activity, owner, view model, the three loading/hide/token lambdas, then the task-detail, vip-buy-exposure and vip-buy-click lambdas. The three `() -> Unit` lambdas look the same to the compiler, so swapping show and hide would still compile. The same is true of the two three-argument buy callbacks, and swapping those would quietly misreport exposure as click. I'll check the declared order before writing it, and keep the trailing comma only if the compiler accepts it.

For verification, the build passing is the main gate. Beyond that, a check should confirm the state sequence. It should be 1 on entry, 4 when the first page (`startRow == 0`) comes back empty, 0 with the refresh layout visible on data, and 3 on error or token expiry. It should also confirm that retry shows the loading dialog, and that tapping and exposing the vip-buy button fire `reportVipBuyClick` and `reportVipBuyShow` respectively, not the other way round.